In ContentReceiver's text-insertion path, the selection bounds are held in variables named max and max2, even though the first is the lower bound. This misleads anyone reading or changing the replace logic. The variables should have names that say what they hold, with behavior left exactly as it is.

When content is coerced to text, the code reads the selection start and end from the editable. It takes the smaller and the larger of the two, clamps each to 0, moves the cursor to the larger one and replaces the range with coerceToText. The logic is correct: the min/max handles a selection made backwards, and the clamp handles a -1 bound when there is no selection. The names are the problem. The lower bound is called max, which reads like the opposite of what it holds, and max2 says nothing about its role. Because the comments talk about the selection end, someone could easily swap the arguments to replace by mistake.

I'm renaming them to start and end, to match the arguments of replace and the comment about the selection end. The arithmetic stays as it is, so behavior does not change. Existing tests for backwards selections and for no selection should pass unchanged. The other renames that go with this change, such as the RandomWrapper subclass, need their references checked separately.